In the loan terms consent screen's view model, the flag for the personal-data-processing consent is named personalDataProcessing. Its partner flag is loanTermsChecked, so the two names don't match. Make this flag's name match its sibling so the consent state reads consistently. Behaviour must stay the same.

LoanTermsViewModel keeps two private booleans, loanTermsChecked and personalDataProcessing, and both start false. Each setter stores its value and calls checkContinueButtonEnabled. That function posts the AND of the two flags to continueButtonEnabledLiveData, so the button turns on only when both consents are true and turns off again if either one is cleared. The only problem is the naming. One flag carries the "Checked" suffix and the other doesn't, so someone reading the code could wonder whether they mean different things. The setter setAgreePersonalDataProcessingChecked already uses the suffix.

I'll rename the field to personalDataProcessingChecked and update its two uses, the assignment in the setter and the AND in checkContinueButtonEnabled. The field is private, so nothing outside the class needs to change. Public names such as the setter and continueButtonEnabledLiveData stay as they are. Existing tests should still pass without edits. A test worth having turns on each switch in turn and checks that the LiveData goes false, then true, then false again when one consent is cleared.